The Retrofit callbacks in package o import retrofit2.Response under the alias ApiResponse. In the open-chat update callback this hides the actual type behind a local name that matches nothing in Retrofit. We want every callback to refer to Response by its real name, so they read uniformly.

Today OpenChatUpdateCallback imports retrofit2.Response as ApiResponse, and its onResponse override takes a parameter of type ApiResponse<ResponsePutOpenChat>. The alias does nothing. It only renames the type, but a reader has to look at the import to learn that ApiResponse is plain Retrofit Response and not some project wrapper. The same alias appears in many sibling callbacks, such as BaseResponseCallback, StarTalkRestoreCallback and RoomInfoResultCallback. Those all change together so the package stays consistent.

The fix is to import retrofit2.Response directly and use Response<ResponsePutOpenChat> in the onResponse signature. Behaviour is unchanged: the override still stores the returned roominfo as a RoomInfo, and onFailure still reports false with null. I should check that nothing else in this file refers to ApiResponse, and that no import or class in package o named Response would now clash. A compile of the package is the real check here. Existing callback tests should pass without changes.